Several lazy-column content builders do not agree on where the lazy list scope type lives. Some import it as app.LazyListScope, others as app.l_2. The screens are the download sections and list content, the bookstore content builder, and various shop, reader and settings UI files. This split means the builders do not all compile against the same receiver type, so they cannot share one home for it. All of these builders should reference the scope type from its single canonical location, so the project builds consistently and their rendered items stay exactly as they are now.

Today this builder takes its receiver as app.LazyListScope. It casts the invoke argument to that type, checks it as "$this$LazyColumn", and then calls the static helpers r and t on that class to add items. In the banner branch it adds five skeleton entries with bannerKeys. Otherwise it adds one item for the flash sale or the recommend section, or else the optional header followed by the section items and the extras rendered by BookStoreItemsRenderer. Other builders in the project already import the same scope as app.l_2, and the canonical type now lives as l_2 in package a0. So the references are split across three names for what should be one type, and that is the cause of the inconsistency.

The fix is to repoint every reference at a0.l_2. In this file that means the import, the cast in invoke, and each static r and t call. Those calls keep their exact arguments: the null key for r, the count and key functions for t, the same e_2 wrappers with their numeric keys, and the trailing 3 or 4. I could add a type alias or keep a forwarding class named LazyListScope in app. But Java has no aliases, and a forwarding class would leave two types whose cast would fail at runtime if the caller passes the a0 instance. Changing the name directly is cleaner.

Behaviour must not move at all. The branch order, the null-header case and the variant value of 1 passed to both FlashActionButton and BookStoreItemsRenderer stay untouched. The one risk is the cast. Whatever the LazyColumn caller hands in must really be an a0.l_2, or invoke throws ClassCastException. That caller probably already uses the a0 type, but it still needs a look.

The same rename has to land in LazyListContent, in BookstoreContentBuilder (which uses o1.e_2), and in the files under reader, shop and ui4 that import app.l_2. After that I should check that app.LazyListScope and app.l_2 have no remaining users. A test should build each builder with a recording scope and pin down the sequence of r and t calls. For this file that means the item counts, such as five in the banner branch and extras.size() for the extras, plus the branch selected by showTopBanner, showFlashSale, showRecommend and a null header.